The offset tables that the game hands to DataReader.init when it opens its packed resource files have names that say nothing true about them. keyTable, frameIds, frameIdsExtended, phaseTable and stepTable hold the entry offsets for the font, sprite, image, tile and board packs, but they read like animation or input data. Anyone following how fonts, the splash screen or the title screen get loaded has to trace every call by hand to learn which table goes with which pack. Each table's name should state the pack it indexes. Loading behaviour must not change.

GameLogic declares several static int arrays that exist only to be passed to DataReader.init together with a pack prefix. keyTable goes with "fn" in both the header load and loadCharMap. frameIdsExtended goes with "i" in GameScreen.initSplash and initTitle. The names frameIds, phaseTable and stepTable suggest animation frames or game phases, but the tables are really per-entry offset lists for the resource packs. Those names are the whole problem, and they make the loading code hard to follow. The values are correct. frameIdsExtended even repeats 14, and that duplicate has to stay exactly as it is.

I mean to rename every table after the pack it serves, with a common suffix: fontPackOffsets, spritePackOffsets, imagePackOffsets, tilePackOffsets and boardPackOffsets. The code suggests other options. I could put the arrays inside DataReader, or key them by prefix string in a map. Either would change how every call site gets its table and would touch DataReader's contract, which is more than a naming fix needs. A plain rename keeps each array's contents, its visibility (private for the font table, package-private static final for the others) and every call shape the same. I will keep the sprite/image distinction I infer from which pack each table is probably used with, but I still need to confirm where spritePackOffsets, tilePackOffsets and boardPackOffsets are passed, so that those three names match their prefixes.

Other files have to follow. GameScreen's initSplash and initTitle switch to imagePackOffsets, and I need to search the project for any remaining uses of frameIds, phaseTable or stepTable, because those tables are package-visible and likely used elsewhere. No test can tell a rename apart from the old code. The check that matters is that the fonts, splash image and title image still load the same entries, and that the project compiles with none of the old identifiers left.